The product list screen for a category is only an empty shell today. Opening it from the category tree, or with an empty "cid" for all products, shows the layout and a working back arrow, but no products ever load. The screen should fetch the products of the given category from the mall's product search and show them in a two-column grid. Pull-to-refresh should reload the list, a tap should open that product's details, and an empty result should be shown as empty. Without this, browsing the mall by category leads nowhere.

Right now onCreate only sets the activity_productlist_layout content view and wires iv_prolist_back_id to finish(). The "cid" extra that goToProductListActivity puts on the intent is never read, so the category the user picked has no effect and the list stays blank. What's missing is a data source and an adapter bound to the layout's RecyclerView.

The mall search already takes a category, and ShopSearchViewModel.getSearchProductList(page, size, keyword, cid, ...) backs the new search screen. I'll reuse that here with a null keyword and the cid, rather than add a category endpoint or lean on ShopHomeViewModel, which serves the recommended push products, a different list. Reusing ProductAdapter with item_shop_emall_layout keeps the cards identical to search results, and opening details through ProductDetailsActivity matches the other screens. I'll switch to view binding (ActivityProductlistLayoutBinding) so I can reach rvProductlistId, the wrlId refresh layout and the included llEmptyId without a series of findViewById calls.

The observer has a few edge cases. While the resource is loading I return early and leave the spinner as it is. On any final state I stop refreshing. On success I call setList and show the empty view only when the adapter's data is empty. On failure I toast resource.message and keep the old list. A null or empty cid is passed as is. I expect the backend to treat a missing category as "all products", but that's worth checking against the search API. I only ever load page 1 with PAGE_SIZE 20, so refresh replaces the list and there's no load-more yet. A category with more than 20 products will be cut off, which is fine for this step. The click handler reads adapter.getData() at the tapped position, so it always uses the current list.

The layout has to provide the ids I bind to (rv_productlist_id, wrl_id, an included ll_empty_id), and that still needs a look. A test should cover several things. The cid extra should reach the view model call with page 1 and size 20. A successful empty result should show the empty view, and a non-empty one should hide it. An error should stop the refresh indicator and keep the existing items. A tap should open details with the tapped item's product id.